Any service that relies on Hilt has no way today to get a service component from the app component, so its injection cannot run. The app component should hand out a service component builder, so services get their bindings from the same app-wide objects as the rest of the app.

Right now AppComponentImpl only sets up its cached providers in the constructor. These include gisClientProvider, settingsProvider and viewModelDependencyProvider. It offers nothing that builds a service component. Hilt's service path probably asks the application's component for a ServiceComponentBuilder through its entry-point method, serviceComponentBuilder(). One of the interfaces AppComponentImpl implements probably declares that method, so it has to be overridden here. Without it, a service has nothing to build its component from.

I will override serviceComponentBuilder() and return a fresh ServiceComponentBuilderImpl built from this. I do not cache a single builder; this builder carries no per-call state, but each request gets its own. Passing the app component itself means the component that gets built draws on the same cached providers, so singletons are shared and not duplicated. The builder accepts the service but does not keep it. That is fine as long as no service-scoped binding needs the Service instance. The file also needs imports for the builder class and the Hilt builder interface.

A test should check that the builder chain, service(...) followed by build(), gives a non-null component. It should also check that its app-level bindings are the same instances the app component caches, and that two calls return two distinct builders.